The shared ad helper forces every caller to pass an AdsManager owner just so the interstitial loader can attach that owner's full-screen callback. It should load an interstitial and simply hand it (or null) to the caller's block, without depending on AdsManager.

Right now setupAdMobAds takes an AdsManager owner only to pass it into InterstitialLoadCallback. In onAdLoaded, that callback sets a FullScreenAdCallback built from the owner, then invokes onResult. This ties the low-level loader to one concrete manager class. I drop the owner from setupAdMobAds and from InterstitialLoadCallback, so onAdLoaded only invokes onResult, and I update the class comment to match. AdsManager stops passing this and keeps its { interstitialAd = it } block. I leave the block's signature alone because it already receives the ad.

The side effect is that the full-screen callback is no longer set at load time. I still need to check where AdsManager should attach it, probably just before it shows the ad, so dismiss and failure handling keep working. A test should confirm that a loaded ad reaches the block unchanged and that a failed load hands on null. Separately, NativeAdsHost should use ComposableRestartLambda, which needs the receiver field and kind 6.